The list UI factory, and the list UI state it builds, type their arrangement parameter and field with opaque nested names (h_2.l_2 and h_2.i_2) from the Compose layout package. Anyone reading the constructors or calling them cannot tell what kind of arrangement is expected. The code should use the real Compose arrangement types so the intent is readable: a vertical arrangement for the list, and a general horizontal-or-vertical one in the defaults-taking constructor. This should match the neighbouring list state and its callers, and behaviour must not change.

Today CoreListUiFactory keeps its arrangement in a public field typed androidx.compose.foundation.layout.h_2.l_2. The main constructor takes the same type. The secondary constructor takes h_2.i_2, together with a defaults bitmask: bit 16 swaps in h_2.c, bit 32 swaps in CoreListDefaults.DEFAULT_ITEM for isLoading, and bit 64 turns the threshold into null. From how the field is used, l_2 plays the role of Arrangement.Vertical and i_2 the role of Arrangement.HorizontalOrVertical, but the unclear names hide that. A reader has to look them up to know that a vertical arrangement is wanted here.

My plan is to import androidx.compose.foundation.layout.Arrangement. I will type the field and the primary constructor as Arrangement.Vertical and the defaults constructor as Arrangement.HorizontalOrVertical. That second choice keeps the narrower input the secondary constructor already took. It also still satisfies the primary constructor, because a HorizontalOrVertical is also a Vertical. I am not widening it to Vertical there, because that would change which call sites compile. The default value h_2.c stays as it is. Its conditional expression has to type-check against the new parameter type, which I expect it to, but it should be confirmed. The bit tests and the null threshold pass-through do not change.

Several other places need the same update. CoreListUiState also has this field, its constructors, and the bit-8 default. SlosUiMapper declares a local arrangement whose type must now be Vertical. Callers such as LogoutButton and the incident screens hold h_2.g(...) results that need the HorizontalOrVertical type. The Pair accessor lines in SlosUiMapper need a separate look: the getFirst and getSecond edit there garbles the final keyword and the Criterion type name, so that file may not compile. A test should build the factory through the defaults constructor with the bits 16, 32 and 64 each set and unset. It should check that the arrangement, isLoading provider and threshold come out unchanged, and that the result's arrangement field holds a Vertical.